The form detail header, and the router jumpers around it, call into ARouter and ButterKnife through entry points with unclear names such as a_2.c().a(...).A() and ButterKnife.b(...). The header holder's @BindView fields also carry no view ids. This code does not build cleanly against the published library APIs, and it is hard to read. I want these call sites to use the libraries' documented public API, and each bound field to name the view it binds, while keeping today's routing and binding behaviour.

Right now getInstance in FormDetailHeader looks up "/form/apply/detail/header/view" through a_2.c().a(path).A() and casts the result. onBindView builds a HeaderHolder and fills it via ButterKnife.b(headerHolder, holder.itemView). The four fields in HeaderHolder are marked with a bare @BindView. BindView needs an id, so the annotation processor cannot tell which view each field maps to. The unclear router and binder names are not the public ARouter or ButterKnife surface, so the module probably fails to compile against the real libraries.

The fix is to call ARouter.getInstance().build(path).navigation() and ButterKnife.bind(target, view), and to give each field its id. The generated HeaderHolder_ViewBinding looks up R.id.tv_name, tv_phone, tv_company and tv_form_title, so those are the ids to use. This is a library module, so R ids are not compile-time constants there and annotations cannot reference them. That is why I use R2.id.* and import com.garneren.business.form.base.R2. I still need to check that the ButterKnife Gradle plugin generates R2 for this module. The many jumpers in the router lib use the same a_2 pattern, so I update them the same way, and the generated binding swaps c_2.c for Utils.findRequiredViewAsType.

Behaviour should stay the same. A null navigation result still passes through the cast as null, and an object of another type still throws ClassCastException. A test should check that getInstance returns the registered header. It should also check that binding against the header layout fills all four fields, and that an empty applyUser renders "无".